At start-up the app copies the four built-in server addresses into saved preferences, but only if they are not already there. After that, changing the built-in addresses (or pointing them elsewhere, as tests do) has no effect on address rotation. Rotation should follow the current addresses.

Today App.onCreate goes through Api.READY_HEAD1 to READY_HEAD4. For each one it writes "api1" to "api4" into SPUtils unless that key already exists, and AddressChangeUtils rotates Api.HEAD through those slots. Because the write happens once, the stored values freeze whatever the constants held on first start. A later change to the constants, like AppTestSupport.pointAt setting READY_HEAD1 to a local server, never reaches the saved slots. Seeding at start-up also makes App depend on Api only for this purpose.

I am dropping the seeding and the Api import, and updating the class comment. The rotation probably needs to read each slot and fall back to a built-in address when the slot is unset; AddressChangeUtils still needs a look to confirm this. Tests should check two things. First, the next request after onNetErrorChangeUrl reaches the new Api.HEAD. Second, rotation moves through the set slots, and an unset slot falls back to READY_HEAD1.